The login button's key handler on the TV login screen repeats itself. It checks Compose keys and raw Android keycodes for the same two buttons, Enter and the remote's centre button. This needs an extra import alias just for that check. The wanted result is a simpler handler in which those two buttons still start a login.

Right now the `onKeyEvent` on the login button fires `performLogin()` on KeyDown in four cases: `Key.DirectionCenter`, `Key.Enter`, or a native keycode equal to `KEYCODE_DPAD_CENTER` or `KEYCODE_ENTER`. That is why the file imports `android.view.KeyEvent` under the alias `AndroidKeyEvent`. The Compose `Key` values should already cover those keycodes, so I plan to keep only the `Key.DirectionCenter` and `Key.Enter` checks. I can then drop the alias import entirely. The KeyDown gate, the `!isLoading` guard on `focusable` and `clickable`, and the clickable fallback all stay as they are.

Separately, `LoginEnterKeyListener` compares raw numbers, 66 and 23, with a comment to explain them. I'll switch it to the named `android.view.KeyEvent` constants so it reads the same way as this handler. It still acts only on ACTION_UP. I should check whether both paths can fire for a single press, but that is not part of this cleanup. A test should confirm that DPAD_CENTER and Enter KeyDown on the focused button each call login once, and that other keys are ignored.